The TAE tests keep their own private helper that fills the top-up form and answers "Si". It repeats steps already in the shared sales test harness. I want one place for that form-filling flow, so any TAE test can submit a top-up without selling it to the summary page, and changes to the form need only one update.

In TAETest a private static submit picks carrier and amount, types the number twice, clicks tae_button_submit, and calls confirm() but ignores its result. SalesHarness.sell runs those same steps, keeps what confirm() asked, and then waits for the summary page, where page(tae) == 1. The two copies can drift apart, and the private one throws away the confirmation text. I'll pull the fill-and-confirm part out of sell into a protected static submit on SalesHarness that returns confirm()'s result. Then sell calls it and keeps its wait. This puts the steps in one method and leaves sell working as it does now.

With the harness method in place, the private copy in TAETest has to go. Otherwise it would not compile beside the inherited method, since it is private and returns void where the inherited one is protected and returns String. Its callers should still compile, since the arguments match and the returned value can be ignored. The new submit does not declare throws Exception, which fits callers that expect no checked exception. The existing tests, such as the summary-page one, should still pass. That would show sell behaves as before.